The broadcast list screen behaves badly around audio playback and list loading. While a track is still preparing, the once-a-second progress tick reads the player, which logs error -38. After the screen is destroyed, the tick can touch a released player. A failed track leaves the play state stuck with no message to the user. The pull-to-refresh view keeps spinning after a failed or empty load, or after a load-more, and requests still go out with no network. The now-playing highlight lands on the wrong row once the list is scrolled. All of this should behave correctly.

Today the `handler` tick runs on every message. It calls `mMediaPlayer.getDuration()` and `getCurrentPosition()` to drive `seekBar`, then reschedules itself. `playVoice` resets the player, sets the data source, calls `prepareAsync`, and queues the first tick a second later. Preparation can easily take longer than a second on a network stream, so the tick queries a player that is still preparing, and that is where error -38 comes from. The auto-advance check also reads the duration on every tick. I want the player to be read only once `onPrepared` has fired. I'll track that with a boolean that is cleared just before `reset()` and set in `onPrepared`. The seekbar update and the auto-advance condition both check it, but the tick still reschedules so the loop survives until preparation finishes. I'd rather not start the tick from `onPrepared` instead. The loop is already started from `playVoice` and cancelled in `onDestroy` with `removeMessages(0)`, and a guard keeps that structure.

In `onDestroy` the player is released but the field keeps pointing at the dead object. I'll null it, and the tick will return early when the player is null. That covers a message that arrives after removal and release, and the guard comes before the flag check so nothing else dereferences it.

Failures are handled badly. The four catch blocks in `playVoice` only print the stack trace and then fall through to queue the tick anyway. `onError` only logs. I'll add one failure path that clears the prepared flag, removes pending code-0 messages, sets `VideoListAdapter.isStart` to false so the list stops showing a playing state, and toasts that playback failed. Each catch calls it and returns, so no tick gets scheduled. `onError` calls it too and still returns false. That `isStart` is the right flag to reset is an inference from how the adapter is used, and I should confirm it in the adapter.

On the list side, the refresh and load-more listeners send 404 when there is no connection but then go on to call `getData()`. `getData()` itself sends 404 in the same way, though its else branch already keeps it from making the request. Each of those gets an early return. The message cases 100, 333, 404 and 555 call `finishRefresh()` but never `finishLoadmore()`, so a load-more spinner never stops. Case 3333 even carries a comment saying it deliberately leaves the refresh running. That makes no sense for an error, so every case will finish both and the comment will be corrected. Case 555 also never hid `rela_anren`, unlike the others, so it will now hide it as well.

`updataUI` walks every data index and calls `mListView.getChildAt(i)`. Child views are indexed relative to the first visible row, so after scrolling the wrong row gets updated. Subtracting `getFirstVisiblePosition()` fixes this. The existing null check still skips rows that are off screen, including negative offsets, where `getChildAt` returns null.

For tests, I want to check that no duration or position call happens before `onPrepared`, and that auto-advance cannot fire while the flag is false. A failed `setDataSource` should leave no pending code-0 message and should reset `isStart`. A message arriving after `onDestroy` should be harmless. Each of the codes 100, 333, 404, 3333 and 555 should stop both refresh and load-more. With no network, no request should be issued. In a scrolled list, the highlighted row should be the data row that is actually playing.